The live-view control tests sign in through their own copy of the login steps: they type the account on the login screen, tap login and open the main screen themselves. Other job tests carry near-identical copies, and these copies have drifted apart. This one clears the camera tab singleton but leaves the previous test's device list in place, and it gets its test accounts from the login job test class. I want these tests to start from the same fresh-app state as the others through one shared sign-in and account setup, so the order of the tests stops mattering.

Right now `LiveViewControlsJobTest.signIn` sets `MainCameraFragment.instance` to null. It then builds a `LoginActivity`, fills in the name and password fields, taps `login_btn`, and builds `MainActivity` from whatever intent `nextStarted(login)` returns. After that it waits with `idleUntil` until the list has an adapter and `DeviceManager.devices` is not empty. Each test sets up its account with `LoginJobTest.accountWithCamera`.

The reset is only partial. The fragment singleton is cleared, but `DeviceManager.devices` is not. Robolectric keeps process statics between tests, so a later test can start with an earlier test's cameras already in that list. The `idleUntil` wait can then pass at once on stale devices before this account's list has loaded. The setup also hides two assumptions: the click's return value is never checked, and nothing confirms that the started intent actually targets `MainActivity`. On top of that, `MainScreenJobTest` and `SignedIn` each have their own copy of the same login sequence with slightly different resets.

I want one place to own "a fresh start of the app, signed in". `SignedIn` already exists and already has `accountWithCamera`, so I'll add `openMain(account, password)` to it. It clears both `MainCameraFragment.instance` and `DeviceManager.devices`, types the credentials and taps login through a small `typeAndTapLogin` helper, which asserts the click was handled. It then asserts that the next started intent names `MainActivity` and returns the set-up controller. `SignedIn.accountWithCamera` will call `ServiceJobs.account` directly instead of creating a `LoginJobTest`, so the test classes no longer depend on each other. I'm not turning the live-view `signIn` into a plain delegate. It still stores the controller in `mainScreen` so the `@After` can close it with `closeMainScreen`, and it keeps its wait for the list and devices. Only the login steps move.

In this file, `signIn` becomes a call to `SignedIn.openMain(account, "pw-user")`. The four tests switch from `LoginJobTest.accountWithCamera` to `SignedIn.accountWithCamera`, and the `MainCameraFragment` import goes away. `MainScreenJobTest` drops its own `signIn`/`addCamera` helpers in favour of `openMain` and `accountWithCamera`, and `LoginJobTest` loses its setup-call plumbing. Any other callers of `LoginJobTest.accountWithCamera` or `MainScreenJobTest.signIn` probably need the same change, and I still need to search for them.

The tests themselves should keep asserting what they do now: wrong-password and reset prompts, quality/mute/volume/full screen, talk, and PTZ plus the door lock. The new guarantees come from the helper's assertions. A tap that isn't handled or a login that doesn't lead to `MainActivity` now fails at sign-in rather than later and less clearly. Because the device list is cleared first, the `idleUntil` wait in this file now really waits for this account's camera. That should make the tests pass the same way whatever order they run in.